The letter grid screen builds its spaced-out letter label through helper calls with unclear names (c1.b_2.J, c1.m_2.i0), so nobody can tell what they do without tracing them. It should use readable standard list calls instead, with the label looking exactly as it does now.

When the uppercase text has a single letter, the screen wraps that character in a one-element list through c1.b_2.J. It then joins the characters with two spaces through c1.m_2.i0, whose trailing 62 argument has no obvious meaning. I am switching to CollectionsKt.listOf and CollectionsKt.joinToString and passing every argument explicitly: separator "  ", empty prefix and postfix, limit -1 and "..." as the truncation text. A reader can then see that nothing is ever cut off or wrapped. The other callers of these helpers in the package get the same treatment, so the codebase reads consistently.

The multi-letter branch and the c1.u_2.i fallback stay as they are. A test should pin down the label for a single letter, for several letters separated by exactly two spaces with no leading or trailing text, and for the fallback case.